The play-next tip's "near the end" check still reads the tail point through an accessor that no longer fits the SDK video info API the other player plugins now use. Update it so the tip still appears when under 20 seconds remain before the tail.

Today the check works out the remaining time in one of two ways. When head-and-tail skipping is on and the SDK video info reports a tail, it subtracts getProgress() from getTailPosition(). Otherwise it subtracts progress from getDurationMills(). It divides the result by 1000 and returns true when that is below 20. The accessor names on the SDK video info are being aligned across the player plugins, and the tail accessor here is to become getTailSeconds(). So this call site has to follow, or it stops lining up with the rest of the code.

I am only swapping the accessor and keeping the expression, the branch conditions and the 20 threshold as they are. The comment works in milliseconds and relies on the divide by 1000, so I need to confirm that getTailSeconds() returns the same unit as getProgress(). If it returns seconds, the result is off by a factor of 1000. The fallback branch calls getSdkVideoInfo() with no null check, and that also deserves a look. A test should pin down the comment's cases: 14500 ms left gives true and 20999 ms gives false, on both the tail branch and the duration branch.